Activities pick images and launch repair or confirmation screens using bare request codes 1 and 2. Each screen repeats these numbers in its result handling, so they are hard to read and can drift apart. These codes should be named and shared across the image-picking and repair flows.

In FeedbackActivity, onActivityResult checks for requestCode == 1 with RESULT_OK and then reads the UCrop output to get a file path. The 1 means "an image came back from the picker," but nothing says so. The same literal appears in FaceMergeConfirmActivity, FaceMergeActivity, FaceEditActivity, FaceRepairActivity and FaceChangeActivity, where 2 means the repair or confirmation step. The caller that starts a request and the handler that checks it must agree on the number, so a typo in one place would fail silently.

I am moving these codes into one constants holder, RequestCode, with REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_REPAIR. Every launch and check will use these names. Here, that means the image-pick branch compares against REQUEST_CODE_PICK_IMAGE. The constants need to keep the old values, or at least the same values at each launch and matching handler, because the picker screen's launch site probably still needs a look to confirm it passes the same code. A check should confirm that picking an image in feedback still adds the cropped path.